Screens that only want a back-arrow navigation icon on their toolbar, such as the composer's feeling/activity step, cannot use `ViewUtils.setupToolbar` without also passing a title or a click listener. They need a toolbar call that takes only the icon, keeps the title empty, and makes the icon go back.

`ViewUtils` has a `setupToolbar` that takes a toolbar, activity, drawable and nullable title. It turns a null title into "" and wires the icon to `activity.onBackPressedDispatcher.onBackPressed()`. The other forms need an explicit title and listener. `FeelingActivitiesFragment` calls `ViewUtils.setupToolbar(toolbar, activity, DrawableResources.navigationIcon)` with three arguments, and no such overload exists yet. I want the three-argument form to reuse the nullable-title path rather than copy the back wiring, so the behaviour stays in one place.

The trap is overload resolution. Passing a bare `null` could match both the `CharSequence?` overload and any other four-parameter form. Casting it to `CharSequence?` picks the intended one without changing any existing signature. A test should check two things. First, the three-argument call leaves the toolbar with an empty title. Second, tapping the icon triggers the activity's back dispatcher.